The engine defines its own ValueState read-only state interface alongside Compose's `State`. Code that gets a real Compose `State` has to go through a parallel type, and values can't move cleanly between the engine and UI code. Engine code should take the standard Compose `State` throughout.

In StateTask's branch 6, the continuation's second slot is cast to ValueState<Any?> and read as isComposing. The third slot is cast to EditableState<Any?> and read as selectedTab. Because ValueState is a project-local read-only state type, any caller that hands in a genuine Compose State would fail this cast at runtime. The engine is being moved onto androidx.compose.runtime.State everywhere: FloatStateFlow, LongValueState, pointer and gesture handlers, GlowRingDrawer and GraphicsLayerAction. So this cast has to follow, or it breaks once producers hand over Compose State.

Here I only import State and change the cast target. The read of value stays as it is. I'm leaving selectedTab's EditableState cast alone for now. Whether EditableState itself now extends State, or still relies on ValueState, still needs a look. A test should drive this branch with a Compose State as the second slot and check that it no longer throws ClassCastException and still reads isComposing correctly.